The question-and-answer row in the product Q&A list no longer lines up with the rest of the feature. Its click handling calls a set of callback methods that the Q&A listener interface does not declare, and it still uses the old legacy colour helper. As a result the row fails to build against the current listener contract and the shared answer/question actions. The row should keep offering the same actions: share, submit an answer, see all answers, edit or delete your own content, vote helpful or unhelpful, report abuse, and open a poster's profile from their nickname.

Right now the view holder routes every interaction through `callback` with names like `onShareAnswers`, `onNicknameClick`, `onEditAnswer`, `onDeleteAnswer`, `onSubmitAnswer`, `onShareQuestion`, `onSeeAllAnswers`, `onDeleteQuestion`, `onHelpful`, `onUnhelpful`, `onReportAnswer` and `onReportQuestion`. None of these are members of `QAListener`. That interface exposes `submitAnswer`, `showAllAnswers`, `editAnswer`, `helpfulSelected`, `reportAnswerAbuse` and similar, so the holder targets a contract that does not exist. I need to re-point each action at something real rather than invent a parallel set of listener methods.

For the simple cases I use the listener directly. Both submit buttons call `callback.submitAnswer(question.id)`. Since `question.id` can be null, `QAListener.submitAnswer` has to take `String?`. For the same reason `showAllAnswers` and the `answer` argument of `editAnswer` widen to nullable. Sharing goes through `callback.shareQA`, passing the question for a question row and null for the answers-share icon. I still need to confirm that `shareQA` is declared on the interface with a nullable parameter, because nothing in the interface excerpt I'm working from covers it.

Nickname taps don't need the listener at all. Every implementation would do the same thing, which is open the poster's profile in a browser. So the three `ClickableSpan`s call `NavigationUtil.openUrlInBrowser` with `Paths.getMyPageUrl()` plus the model's `customerProfileLink`. This applies to the answer-author span, the span on a question row that credits the top answer's author, and the question-author span. If `customerProfileLink` is null, the resulting URL probably ends in a literal "null". That is worth checking, though it is not something I am changing here.

The heavier actions go through the helpers that already take the holder. These are `editAnswer(holder, answer)`, the top-level `showAllAnswers(holder, question, view)`, `AnswerDeleteAction`, `UnhelpfulAnswerClickAction`, `ReportAnswerAbuseClickAction`, `ReportAbuseClickHandler`, and the oddly named `QAViewHolderSetClickListeners1` for the helpful vote. Their exact signatures still need a look.

`AnswerDeleteAction` is currently a suspend extension function type on `CoroutineScope`. Inside the coroutine `onClick` block I want to call it as `invoke(this, it!!)`, so its supertype becomes `suspend (CoroutineScope, View) -> Unit`. The `!!` assumes the clicked view is never null, which is normal for a click. `ReportAbuseClickHandler` receives `it` unasserted, so it presumably accepts a nullable view; I'll verify that.

These helpers live outside the class and read `bestAnswer` and `more`, so those two fields change from private to internal. Deleting a question calls `modifiable.deleteQuestion(qid)`, and only when `question.id` is non-null, so a missing id makes the tap a no-op instead of a crash. The early return in the click-listener setup, taken when qid or aid is missing, stays as it is.

Separately, the best-answer span switches from `Utils.getColor` to `NonBusinessUtils.getColor`. This matches the move away from the legacy `Utils` happening in the other screens.

Tests should pin down a few things. Each submit button should pass the question id, including a null id. Share should pass the question on a question row and null from the answers icon. A nickname tap should build the URL from the profile link. Delete-question should do nothing when the id is null. The helpful, unhelpful and report taps should reach their actions with the right qid and aid. Rows lacking either id should leave those buttons without handlers.